Several chat screen tests drive the UI but check nothing afterwards. Opening a chat from the friend picker only idles the looper and never checks that a stored conversation appears. Sending a message in the other chat screen only clicks send. These tests pass even if the screens break. They should assert what the user actually sees: the loaded conversation, and the message list after sending.

Right now selectFriendListsFiltersAndStartsAChat checks the toolbar subtitle. It then checks that picking Gilang starts ActivityChatDetails with the right EXTRA_FRIEND. After that it only builds the details activity and calls AppTest.idle(), so nothing confirms that any messages load. The sibling test enters "Halo" in text_content, clicks btn_send, and stops there. To make the first test meaningful, it needs data to load. I'll sign in as pilih@mail.example with AppTest.signIn and seed one users_chat entry keyed pilih-gilang. Its "dari" field is the signed-in email joined to Gilang, and its "kepada" is Gilang. Then I keep a reference to the opened activity and wait with AppTest.later(1100) rather than idle. The load probably runs on a delay, so a plain idle could assert too early. Then I assert the recyclerView adapter holds exactly one item.

For the send test, the list already exists in that test. I'll assert its adapter count is 9 right after the click, which pins that the sent message is appended to the existing items. Similar hollow tests elsewhere likely get the same treatment. The profile test's gallery click should wait and assert its snackbar text. Assertions that don't hold or can't be set up reliably should be dropped rather than left failing. The seeded key format and the delay are the fragile parts to verify against the details screen's loading code.